The test board's time-up helper no longer finishes. The level-complete and game-over dialogs now appear only on the engine's next frame, not straight from the game's timer thread, and the helper only sleeps. Tests that run out the clock need it to work again.

Today `timeUp` loops until the scene has as many touch areas as the requested button count (3 for level complete, 2 for game over). Inside the loop it narrows the time bar to 0.3f and sleeps 20 ms. Only after the loop does it sleep again and call `play.idle(0.1)`. That worked while the timer thread registered the dialog's buttons itself. Now the timer thread leaves the scene to the engine, so the buttons are registered during a frame. Real-time sleeping alone never runs a frame, so the loop condition never becomes true and the helper spins forever.

Moving an idle call to after the loop does not help, because the loop never exits. The engine has to advance inside the loop, so each iteration also calls `play.idle(0.02)`, matching the 20 ms sleep. The timer still runs in real time, and frames now follow it. I'll update the doc comment to match.

A test should show that after the bar is emptied and 400 ms pass with no frames, the scene has no touch areas. Calling `timeUp(2)` should then still reach the game-over menu on the HUD.